Tapping a shortcut button on the home page news list records no tracking name when the button's tag is a numeric string rather than an Integer. Such taps should be tracked like Integer-tagged ones, so that shortcut analytics are complete.

In the click handling, when v is a Button, I read its tag and map it to a shortcut only if the tag is an Integer. The key then goes to ShortCutsRowViewHolder.ShortCut.getShortCutFrom, and a non-null shortcut supplies getTrackingName. Some buttons probably carry their key as a String (an XML android:tag, for example). Those fail the instanceof check, so name stays null and the tap is not attributed. I'll widen the condition to accept Integer or String and derive the key with Integer.parseInt(vTag.toString()), which covers both kinds with one path. That is simpler than keeping two branches.

The main edge case is a String tag that isn't numeric. parseInt would throw NumberFormatException inside the click handler, so I need to check whether every String tag on these buttons is numeric, or else guard the parse. Unknown numbers still yield a null shortcut and a null name, as today. Tests should cover an Integer tag, a numeric String tag that maps to the same tracking name, a non-matching number that gives a null name, and another tag type that gives a null name.